The storage-access (document tree) backend no longer fits the reworked file-source contract that the rest of the app now goes through. Its overrides still carry the old names and signatures for lookups, listings, renames, stream opening, thumbnail keys, access requests and teardown, so it no longer lines up with the base class and the shared per-storage wrapper cannot drive it. SAF-backed locations such as SD cards granted by the user need to keep working through that common layer: browsing, renaming and moving, opening files, thumbnails and the access prompt, with no change in behaviour.

The abstract file source now declares its backend contract under new names: getFile, listChildren, listInto, createDirectory, createFile, move, supportsDirectoryDelete, openInputStream, getImageUri, openStream, requestAccess and release. The new FileSystem wrapper calls these, along with other source methods such as isReady. SafFileSystem still overrides the old names: findFile, listFiles, listFilesInto, isFile, isDirectory, rename, supportsRecursiveDelete, openStreamAt, getMimeType, openThumbnail, getMediaDuration, reset and connect. With @Override on each, it no longer matches its base class. The wrapper cannot reach it until every override has the name the base class expects.

I am only renaming here, not changing behaviour. Each body stays as it is apart from calls to renamed methods. getFile still builds the document URI from the location, rootUri and path, so connect-time setup of rootUri still matters. listChildren still delegates to DocumentHelper.listDocuments. listInto still forwards to listRecursive. openInputStream still opens through DocumentHelper at the given offset. supportsDirectoryDelete still returns false, and deleteRecursively still fails on purpose. That matters because the wrapper probably checks the flag and deletes children one at a time. I could add the new names as thin delegates and keep the old methods too, but that leaves two entry points per operation. The old ones would carry @Override on nothing and would not compile, so renaming in place is the only sensible option. I also update the internal callers. The existence checks and openOutputStream call getFile instead of findFile. The deleteRecursively comment should name supportsDirectoryDelete so it stays accurate.

The access flow changes shape. requestAccess now takes ActivityCallbacks.LoginCallback instead of Source.LoginCallback. The callback methods I call become onStart and onResult, replacing onConnecting and onConnected. The logic stays the same. When access is supported and a tree grant exists, ready becomes true, rootUri is parsed from DocumentHelper.getTreeUri, and the callback gets onResult(true, null). Otherwise ready is false and it gets onResult(false, null). Both branches still guard against a null callback. reset becomes release and still just clears ready, which fits the wrapper calling release when its last user lets go.

In move, the parent comparison switches from getParentDir to getParentPath. The meaning must not drift: the local flag still means the parents differ, so a same-folder target goes through DocumentHelper.renameDocument and anything else takes the other branch. I need to confirm that getParentPath on FileItem returns something equals-comparable in the same way, such as the same normalisation and trailing-slash handling. Otherwise every rename could be treated as a cross-folder move.

Some of the new names fit these bodies poorly, and I want to flag that, not hide it. createFile and createDirectory are filled with lookups that report whether the path is an existing non-virtual file or directory. They do not create anything. getOrientation is filled with the body that returns -1 for an unknown duration, and getImageUri keeps a comment calling it a file URI, not a MIME type. I am not fixing those semantics in this rename. Whether callers of the new contract expect creation or an orientation value still needs a look, and it may deserve its own change.

Tests should cover the following. getFile resolves a path under the granted tree. listChildren and listInto return the same entries the old methods did. move takes the rename path when the parents match and the move path when they differ. supportsDirectoryDelete reports false. requestAccess calls onStart and then onResult with true when a grant exists, and false when it does not, leaving isReady consistent with that. After release, the source reports not ready.